The adjust menu in the image layer's bottom panel passes a bare 0 as the orientation when it builds its layout manager. A reader cannot tell that this means a horizontal strip. The orientation should be spelled out so the intent is clear and the code is easier to maintain. The menu should look and behave exactly as it does now.

The fragment fills the adapter with AdjustMenuBean entries such as Sharpen and WhiteBalance. It then gives the RecyclerView a CellLinearLayoutManager built with the context, the literal 0 and false. That 0 is the orientation argument, and it only means horizontal if you remember the RecyclerView constants. CellLinearLayoutManager is probably a LinearLayoutManager subclass that passes the value straight through, but I should check that it doesn't treat the argument specially. Using RecyclerView.HORIZONTAL keeps the value the same and states the intent.

I prefer the RecyclerView constant over LinearLayoutManager.HORIZONTAL or a local constant. RecyclerView is already the type being configured, and the constant names exactly what the manager expects. The reverseLayout flag, setHasFixedSize and the adapter setup stay as they are. Behaviour should not change, so a test only needs to confirm the manager still reports horizontal orientation and the menu items still scroll sideways.